The login fragment's result callback uses names that hide their meaning: bool for the outcome, suc for the message, bl for connectivity. Readers cannot tell what each value holds. Rename them to describe their roles, with behaviour unchanged, so the failure handling is easier to follow and maintain.

LoginSuccess in FragmentLogin receives a Boolean named bool, an int code and a String named suc. Inside the code-0 branch a local named bl holds the result of Util.isNework. The names say nothing. suc reads like "success", but it is the message toasted when code is 1. bool is the outcome itself. bl is whether the device is connected. I am renaming them to success, msg and connected. Because this is a rename only, the cancelProgressFor call, the branch structure and the toasts stay exactly as they are. That includes the redundant else-if checks on !success and connected. Simplifying them would be a separate change.

Parameter names are not part of the LoginLogic override signature, so the interface and its callers probably need no edits. Still, I'll check that the interface declaration reads consistently. Some sibling code has similar opaque names, such as the handler names in FragmentStart and the local b in FragmentMe's onOptionsItemSelected, and I'll tidy those in the same pass. No new test is needed. Any existing login tests should pass unchanged.